The strides service API is being cleaned up. The flow gets one name instead of the separate `strides` and `strides_2`. The empty placeholders become PascalCase. The strides measure-type field is renamed, and stride lookup by id becomes nullable. ProfileDetailViewModel still uses the old names, so it no longer compiles. It needs to follow the new API so the profile detail screen keeps working.

ProfileDetailViewModel subscribes to `stridesService.strides` in init and calls `setData` on each emission. The profile cabinet view model merges `strides_2` instead, so two flow names are in use for what is probably one stream. I'm settling on `stridesFlow` for both. The state defaults use `Strides.emptyWeight` and `Strides.emptyHeight`. Other screens are moving to `Strides.EmptyHeight`, `Strides.Empty` and `MeasureStrides.Empty`, so this file follows the same PascalCase names. `selectMeasureType` copies strides with `measureType =`, but the field is now `measuresType`, which matches the `MeasuresType` type. The initial weight measure reads `spProvider.weight`; I'm switching it to `spProvider.getWeight()`, which probably means SPProvider exposes a getter function instead of a property.

These are renames, so behaviour should stay the same. The branches on "height" and "weight" in `selectMeasureType` are untouched. Elsewhere, `getStrides` becomes `findStridesById`, which can return null, and the full-profile use case falls back to the empty placeholders. This file needs a check for any other `getStrides` calls that would now need the same fallback. A test should confirm that a `stridesFlow` emission reaches the state, and that `selectMeasureType` only updates the matching strides.